The provider factories in app.di2, including RepositoryOneFactory, rely on opaque types like wm.a_2, fl.b_2 and io.HttpClient. Their names say nothing about their role, and they don't fit the standard DI and networking libraries the app uses elsewhere. The factories should use the standard provider interface, the standard null-check helper and the real OkHttp client type, so they are readable and interoperate normally.

RepositoryOneFactory currently implements wm.a_2, holds a wm.a_2<HttpClient> as its client source, and in provideInstance passes module.provideRepositoryOne(client) through fl.b_2.b before returning the MarketingApi. Its role is plainly a Dagger-style provider factory, but its names are unclear, and its client type is io.HttpClient rather than OkHttp's client. I'll switch it to javax.inject.Provider, Provider<OkHttpClient> for the field, constructor and of(), OkHttpClient for the provideInstance parameter, and Preconditions.checkNotNullFromProvides for the null guard, which is probably what fl.b_2.b does.

The sibling factories (SessionStoreFactory, the other repository factories, BoxStoreFactory, AdapterFactory, PreferencesFactory, BusFactory) need the same treatment in the same pass. Otherwise the Provider<OkHttpClient> coming from SessionStoreFactory wouldn't match what this factory accepts. AppModule.provideRepositoryOne still needs a look to confirm it takes an OkHttpClient. A test should check that provideInstance returns the module's MarketingApi, and that a null from the module throws rather than propagating.